Several things in the jungle menu misbehave. The chat history can't be scrolled: any drag snaps it back to the newest line. When a level page slides in from the left, its tiles show the lock and star state of the wrong levels. The monster mission text for the first monster uses the percentage wording meant for the others. Each return to the menu from a game adds another hold on the menu's sheets and loads the logo again. The chat should scroll within its range, the previews and mission text should be right, and repeated returns should not pile up sheets.

The chat drag handler is plainly wrong. It adds the drag distance to `chatScroll`. If the result lies inside 0..`chatScrollMax`, it resets it to 0. Then it assigns `chatScrollMax` without any condition. So every move leaves the view pinned at the newest line, and the drag is thrown away. What's wanted is an ordinary clamp: above `chatScrollMax` goes to the maximum, below zero goes to zero, and anything in between stays where the finger put it. A test should fill the chat with enough lines that the view follows the newest one. Dragging down by 100 px should then lower `chatScroll` by exactly 100. A long drag up should stop exactly at the earlier bottom value.

The tile drawing for the page sliding in while `scrollX > 0` reads `progress` at the raw slot `levelsPerScene * row + i`. Elsewhere, for example in the map screen's start check, level state goes through `LevelData.levelOrderMap`, because display order and storage order differ. Without the mapping, the preview shows the lock and star frames of some other level until the page settles. Each of the several `progress` reads in that block needs the same mapping, or the branches disagree about which level they are drawing. I'll map the index in each read rather than restructure the block, to keep the change small.

In the shop branch that describes the monster missions, both mission-text lines index `monsters[item - 8]`. That suggests `item` is 8 or more there, so the test `item == 0` is probably never true. As a result, the first monster falls through to the `timings` percentage text instead of the `spriteIds` count. Comparing against 8 picks out the first monster, which is probably what was meant. I should check how `item` is computed before relying on that.

Two sheet problems appear on re-entry. The init path constructs `logoSheet` from "UI_Logo" every time, even when `state` is not 0. In that case the logo is never drawn, so it just sits holding the sheet. I'll create it only in the logo state. I still need to confirm that `drawLogo` releases it when the logo finishes, which is probably why nothing should hold "UI_Logo" afterwards.

`loadResources` also replaces the thirteen players (the nine cover sheets, shop, loading, balls and skills) without releasing the old ones, so the shared reference counts climb on every return. The old players have to be released. The order matters: if I release first, the count could drop to zero and the sheet would be unloaded and then immediately reloaded. So I'll capture the old players, build the new ones, and release the old ones afterwards. On the very first load those fields are null and must be skipped. I should also check whether `release` on a player has other side effects that the new players might trip over.

A test should use the static `keys` and `refCounts` of `AnimationPlayer` to count users of "UI_Cover" while a board is running. It should quit back to the menu through the pause menu and assert the count is unchanged. It should also assert that no player holds "UI_Logo". Other files in the same work probably get their own tests, such as the map screen's locked-node hint and the `FlyingEnemy` off-screen bound. This file only needs the chat-scroll and sheet-count coverage.